The view holder in the phenological-stage list adapter (AdaptadorEstadoFenologico) has a misspelled field for the date label: "txtFexha" where "txtFecha" is meant. It works, but the typo makes the code harder to read and search, and it clashes with the layout id txt_fechaEF. The field should carry the correct Spanish spelling.

Today the adapter's ViewHolder declares a TextView called txtFexha. getView binds it to R.id.txt_fechaEF and then sets it to estado.fecha, the item's date. Nothing misbehaves. The name is simply a typo of "fecha". Someone searching for the date field by that word will miss it, and it reads oddly next to txtEtapa and the layout id. The fix is a plain rename to txtFecha in the three places that touch it: the declaration in the holder class, the findViewById assignment, and the setText call.

The field is protected inside the adapter's holder class, so other code probably does not use it. Still, I want to grep the project for txtFexha to be sure nothing else references it. The layout id and the data field estado.fecha keep their names, so no resource or model changes are needed. There is no behaviour to test beyond confirming the project compiles and the list still shows each stage's date.